The settings screen can crash when no vehicle profile is currently selected. At least two places assume `CarProfileManager.getInstance().getCurrentProfile()` always returns a vehicle. With no profile, opening settings should still work. The carport consent handling should simply not be set up, and the PDU entry should be hidden because MQB status cannot be confirmed.

Right now `setupCarportConsentListener` calls `getName()` directly on the result of `getCurrentProfile()` to get the VIN. The PDU block dereferences `currentProfile.isMqb()` whenever `pduPrefs` is non-null and PDU mode is enabled. If the profile manager has no current profile, both throw a NullPointerException and the fragment fails. I'll read the profile into a local first. If it is null, I return early from the consent setup. The method's comment says the profile listener in onViewCreated re-runs this setup when the profile changes, so the listener probably gets attached once a vehicle exists. That is worth confirming.

For the PDU preference, the existing comment says that once the entry is removed nothing adds it back. A null profile therefore means removing it, not keeping it. I add a null check inside the same condition after the PDU-mode check, so `isMqb()` is still only evaluated when PDU mode is on and a profile exists. Tests should create the fragment with no current profile and check two things: no crash, and `pduPrefs` is removed from `servicePreference` when PDU mode is enabled.